The event session repository is internal to its module, but the reworked Events tab state holder now exposes it through a public property, and other code needs to reach it as well. It should become part of the public API, with no change to how event summaries come out.

EventSessionRepository is declared internal. EventSyncManager is public and now exposes `eventRepository` as a plain public `val` instead of an internal one. Kotlin rejects a public member whose type is internal, so the repository class has to become public. I could keep the property internal instead, but the reworked state holder deliberately opens `scope`, `eventRepository` and `state` so that the event helpers and binders can use them directly. Widening the class's visibility is the smaller step, and the constructor stays as it is.

While I'm in the summary-building code, I'm also writing the fallback for missing tags as `emptyList<String>()`. When there is no primary event, the element type is then stated outright rather than left to inference. That is probably worth doing now that callers outside the module see this API. Behaviour shouldn't change: a summary with no primary event still carries a null category and an empty tag list. A test should pin exactly that, and confirm that the public state holder compiles against the public repository.